On the order detail screen, a photo thumbnail can end up hidden behind the status/actions panel once the form is scrolled to its end. The last part of the form should always sit fully above that panel, so every photo stays visible and tappable.

The order detail test already checks that the thumbnail loads: it waits for a drawable and checks that the cropped bitmap is 128 tall. After that it taps the thumbnail and expects the gallery to open. None of this covers where the thumbnail sits on screen. A view covered by the vActions panel still gets a drawable and still accepts a programmatic performClick, so an overlap cannot show up in this test. The cause is probably in the layout, with the mScroll content not reserving room under the panel. The fix itself still needs a look in the layout file. The test has to pin down the placement as the user sees it.

In the test, I force a fresh layout from the root view and idle the main looper so the measured sizes are real. Then I scroll mScroll to the full height of its child, which reaches the worst case at the bottom. Finally I compare window positions using getLocationInWindow. The bottom of the thumbnail must be at or above the top of the panel, so touching edges are allowed. Comparing positions in the window, not relative offsets, keeps the check independent of how the views are nested.